The identification component records whether a device's SNMP and web agents answer by passing bare 0 and 1 to the device's enable setters. Those literals hide what they mean and could drift from the values the device class defines. The recorded state should use the device class's named yes/no values so the code reads clearly and stays consistent.

Today the SNMP identification sets snmp-enabled to 0 when both name and description come back null, and to 1 otherwise. identifyWebAgent sets http-enabled to 0 or 1 depending on whether fetching "/" returned null. The logic itself is fine. The problem is that the meaning lives only in the literal numbers. Since no other file changes alongside, the Device class probably already has named constants for these states, and I should use them: DEVICE_SNMPENABLED_NO/YES and DEVICE_HTTPENABLED_NO/YES. I need to confirm in Device that these exist and equal 0 and 1, or at least that the setters expect exactly them.

I keep the control flow as it is, including the early return with the "did not answer" message and the update call before it. I also leave the proxy "1"/"" string untouched, because that is a separate encoding and not one of these enable flags. A test should check that a silent SNMP agent stores the NO value and that an answering one stores YES. It should do the same for HTTP with a null and a non-null home page, so the stored values match what other readers of the device record expect.